The participant search filter for "has a payment system" has to work when the chosen value arrives as text, for example from a submitted search form. The "yes" entry the field itself offers should yield a condition that the payment system is set.

ParticipantSearch.HAS_PAYMENT_SYSTEM offers its choices through getValues(), and the first key is the "yes" entry. Callers that build searches from user input probably hand the value back as a string, not as the original key object. So getSQLParameter has to map the text form of that key to the "is not null" condition on PAYMENT.PAYMENT_SYSTEM. It must not fall through to some other branch or compare a string against a non-string key. I still need to check how the field matches incoming values. It is cheaper to pin this down with a test than to add a second code path that accepts both forms.

The test takes the first key from getValues() and calls toString() on it, so it does not depend on hard-coded wording. It calls getSQLParameter with SQLOperator.EQUAL and builds the where term from an empty parameter list. Then it checks that the term ends with "PAYMENT.PAYMENT_SYSTEM is not null)". If the field's own offered value stops round-tripping as text, this test fails. The "no" entry and other operators stay untested.